The query row classes for pending event collections still map to the old column names, `collector_id` and `event_json`, while the tables now use snake_case names. They also need to be usable outside their module, because the DAO implementation lives in another package.

`PendingEventCollectionQueryEntity` is the row shape for the join in getCollectorQueries, and its `@ColumnInfo` names have to match that query's select list exactly. It is `internal` and maps `collector_id` and `event_json`. The schema is moving to snake_case. The collections table now has a `collector` column, and `pending_events` now stores the payload as `event_data`. The join therefore now selects `event_data` and `collector`, and the old annotations would no longer bind to anything.

I am renaming the two `@ColumnInfo` names and keeping the Kotlin property names `collectorName` and `eventData`, so callers don't have to change. The class also has to drop `internal`. The DAO interface becomes public and returns this type, and the implementation class sits in another package. `PendingProcessingEventCollectionQueryEntity` needs the same changes. Its doc comment still mentions collector_id, which is worth fixing. A test should insert a pending event and a collection, run getCollectorQueries, and check that both collectorName and eventData come back filled in.